The Robolectric UI tests that launch the main activity and bind the radio service leave that activity and service running after each test. A service or presenter left behind can still react to events while the next test runs, so tests interfere with each other. Every test class that launches the app should shut it down afterwards, the way the system would, and this should happen even when a test fails.

Right now only some tests clean up. The notification test in PlayerScreenTest ends by calling service.onDestroy() as its last statement, and the podcast and schedule tests do the same. If an earlier assertion or waitFor fails, that call never runs. Tests that never touch playback leave everything alive. The activity is never paused, stopped or destroyed, so its presenters probably stay registered on the event bus. Calling onDestroy() directly also skips the controller's lifecycle handling.

I'll give MainActivityTest's companion a close() function. It takes the activity and service controllers that launch started, drives the activity through pause, stop and destroy, and destroys the service. In PlayerScreenTest and the other UI test classes, an @After method will call close(), and the trailing service.onDestroy() calls go away. close() should do nothing when nothing was launched, which covers tests that never call launch. I still need to check that launch records its controllers and that close clears them, so a second close does no harm. The test to pin down is that each class passes when run alone and also when run after the others.